The stream configuration has no home for several settings the player depends on: whether playback starts muted, the playback-report interval, the feed's log configuration, mid-roll ad typing and pacing, the duration threshold, the ad timeout, and channel/tracker/build labels. The session controller and ad engine need to read these with sensible defaults so that reporting and ad pacing behave predictably.

Right now AdRequestConfig carries only request tuning (batchSize, sleepMs, debugEnabled), loadState and response metadata such as sdkVersion, userAgent and responseCode. The session controller and the IMA engine need more: the controller is moving from reading logConfig through a wrapper's value to reading a plain String from getStreamConfig(), which is probably this config, so it has to exist as a String field here. StreamLoader.initialize is meant to apply a muted-start flag to the player settings. I'd rather hold these as public fields with documented defaults, matching the existing style, than add accessors or a separate settings object that nothing else uses.

The defaults carry meaning. minReportInterval starts at 6000 because the controller never goes below 6000 anyway. lastCuePointIndex uses -1 for "no cue point requested yet", and minAdGapMs uses -1 for "use the 5000 ms default". adTypeBase is 0 so a mid-roll reports type 4 unless the feed says otherwise. The strings start empty rather than null so callers can use them without null checks. Because the class is Serializable, I still need to check how serialVersionUID and any stored instances cope with new fields. Tests should pin the defaults, the 6000 floor, the -1 to 5000 mapping, and 4 + adTypeBase.